After a successful login in LoginResultTask, the friend-data refresh still calls FriendDao methods that the reworked FriendDao no longer provides under those names. The post-login step needs to kick off the same friend, pending-info and IM-group refresh as the other login paths, so the user lands on the home screen with current data.

On login success, LoginResultTask saves credentials, signals the security handler, restores the user, and then calls FriendDao.loadFriends, loadFriendRequests and loadFriendGroups before opening HomeActivity3. FriendDao has been reshaped around scheduled tasks, and LoginTask, LoginActivity and MainActivity now call scheduleFriendUpdateTask, scheduleDeleteInfo, syncFriendImGroups and, in some places, scheduleFriendCircleUpdate. I could write new wrappers with the old names, but that would leave two sets of names for the same work. It is simpler to make this path use the same three calls LoginTask uses: scheduleFriendUpdateTask(app, null), scheduleDeleteInfo(app) and syncFriendImGroups(app), passed the application instance as before.

The ordering stays the same: restoreUser runs first so the user-scoped tables resolve, and the scheduling runs before navigation and finish. I still need to confirm that the old loadFriendRequests maps to scheduleDeleteInfo and not to something else. A test should check that a successful login enqueues the friend update and IM-group sync and that the app still reaches the home screen.